After a room card's state is saved and restored, for example on rotation, it does not reliably remember whether its first guest still follows the orderer's name. A guest the user deliberately separated can end up linked to the orderer again. Each room card should come back exactly as the user left it.

Today restoreState brings back the guest names from the bundle under the room id, clears settingNames, then restores the collapsed state. The firstGuestFollowsOrderer flag itself is never saved. According to its comment, restoreLastSavedName works the link out again from whether the first guest's name was the orderer's. That guess is wrong whenever the user unlinked the first guest but the name still matches, or typed the same name by hand. I'd rather persist the flag than make that inference smarter. BookingMaskRoomsController already writes per-room keys next to room_view_collapsed, so it should also write first_guest_follows_orderer. restoreState then reads it back, defaulting to true.

The default matters for bundles saved before this key existed. There, true matches a freshly created card. I'll assign the flag after settingNames is cleared and before setGuestNamesViewExpanded. That order probably doesn't matter, but the comment on restoreLastSavedName has to stop promising the name-based relinking. Its body still needs a look in case it overrides the restored flag. A test should unlink a first guest whose name equals the orderer's, save and restore the card, then change the orderer's name, and confirm the first guest keeps its own name.